The WeChat clean flow's observers and subscribe handlers implement reactive interfaces with unclear names like o00OO0OO_2 and o00O_2, which makes them hard to read and to check against the library. They should use the standard RxJava Observer and Disposable types.

DeleteResultObserver implements o00OO0OO_2<Long>, whose onSubscribe takes an o00O_2. The names are unclear, but they probably map to RxJava's Observer and Disposable, since the method set matches onSubscribe and onNext. I want this class to implement io.reactivex.Observer<Long> and take an io.reactivex.disposables.Disposable in onSubscribe. The body stays an empty onSubscribe, plus the cast-and-forward to deleteResult that the Javadoc describes.

I could wrap the old interfaces in adapters, but that keeps two names for one concept. So I switch the imports directly, and the sibling classes have to move together. CacheSizeObserver and DelFileViewObserver become Observers. The OnSubscribe classes rename OooO0Oo to subscribe taking ObservableEmitter. CleanTaskHandler also renames OooO00o to subscribe taking FlowableEmitter. Callers that pass these to subscribe() or create() probably need a look too. A compile check, plus a test that an emitted Long reaches WechatCleanHomeActivity.deleteResult, pins it down.